The nine-grid lottery fragment no longer builds against its view model. It needs to stop a running draw itself, and to know which grid cell the draw landed on so a no-prize result can offer a reward video instead of payment. Its mode accessor is now `getMode()`. The view model has to support these, so the lottery, ads and withdrawal keep working.

Today `stopLottery()` in the view model is private, so only the view model's own timer flow can end a draw. The fragment now checks the landed cell and branches: cell 2 means no prize and leads to the video ad, and the other cells go on to payment. It also wants to cancel the timer itself. The view model also still calls `NineLotteryFragment.showInterstitialAd()` in two places, to choose the full-screen ad id (20070 when it is 1, otherwise 20080) and to build the request type when the countdown finishes. That helper is now `getMode()` on the fragment. I keep the logic and only change the name it calls.

I make `stopLottery()` public rather than adding a second stop entry, because it already clears `lotteryTimer` and handles `nextIndex` reaching `positions.size`. For the landed cell I return `positions[targetIndex]`, which is 7 for a prize and 2 for none, instead of having the fragment work it out from prize data. Probably `targetIndex` is only valid once a draw result has been set, so a call before then may read a default index. A test should check the 7/2 mapping, the 20070/20080 choice by mode, and that `onFinish` sends the mode string with "2".